When the game surface is destroyed, the surfaceDestroyed callback returns right away while the render thread may still be drawing to the surface that is about to go away. The callback should return only once the render thread has stopped drawing, so no frame hits a dead surface. Drawing should resume when the surface comes back.

Right now surfaceDestroyed in GameSurfaceView only clears RenderThread.instance.surfaceReady and returns. The flag is set without holding the thread's lock, and nothing waits. The render thread may be halfway through a frame, or may not yet have checked the flag, and it keeps using a surface that Android is about to release. I plan to give RenderThread a waiting flag. The thread sets it to true and calls notifyAll just before its wait() in the loop, and clears it once it leaves the wait. surfaceDestroyed takes the thread's monitor, clears surfaceReady, and then waits while the thread is alive and not yet waiting. Checking isAlive covers a thread that has already ended or is shutting down, so the callback cannot hang. I considered just making surfaceReady visible to the other thread, but that does not wait for a frame already in progress.

The test calls surfaceDestroyed on the view and checks that the render thread's state is WAITING when the callback returns. It then counts the "gameloop" calls so far, calls surfaceCreated, and checks that the count grows, which shows the thread wakes up and draws again. After that, the existing steps still stop the thread and check that it has ended.